In the math game activities, the method that ends a round and opens the result screen is called isActivityUnusable. The name reads like a boolean query about the activity's state. In fact it returns nothing, packs the scores into an intent, and moves to the result screen. Anyone reading a call site such as "if answered ten, isActivityUnusable()" is misled about what happens. The method should carry a name that says it shows the results, used the same way in every game activity, with no change in behaviour.

In this two-row game screen, the public final method isActivityUnusable turns score1 and score2 into strings and puts them under "right" and "right1". A negative score keeps its minus sign. It then starts the result screen, and this screen finishes. Eight branches call it, one each time a row's play ends. Each branch first sets scoreView1 or scoreView2 to the current score, then calls the method. The name suggests a check that returns a flag. Its behaviour is a navigation side effect, so the call sites read as if a result were being thrown away.

I'm renaming it to showResults. I'm not splitting it or adding a wrapper, because the body is already a single clear action and only the name is wrong. Keeping the old name as a deprecated alias would leave the misleading name around. The same method exists under the same name in the addition and subtraction game activities (AdditionGame1/5/6, SubtractionGame1/5/6, and probably others). I'll rename it in all of them together so the vocabulary stays uniform. That includes the javadoc in SubtractionGame6Activity that lists which calls stop the bullet animation. The method is public, so I still need to search the whole project, including layouts or reflection-based callers, for any remaining reference to the old name. The compiler will catch direct Java callers.

No logic changes. The extras keys, the order of setting the score views before navigating, and the handler cleanup in the Game6 variants all stay as they are. A test should check that reaching the end condition starts the expected result activity with the right string extras, including a negative score, and that the current activity finishes. That behaviour should be identical before and after the rename.